The network interfaces and request classes return a reactive type from an unclear package, `fr.l_2`, and call methods with cryptic names. Callers can't tell what they are working with. The storage temp-URL API and its siblings should expose standard RxJava 3 `Observable` types, so the code is readable and composes with ordinary RxJava operators.

Today `CarStorageApi.getTempUrl` is a Retrofit `@GET("show")` method that returns `l_2<BaseResponse<PrivateStoragePicTempUrl>>`, imported from `fr`. `l_2` is plainly used as the stream type: `RXLifeCycleUtil` builds transformers on it, and those call single-letter methods like `i`, `N` and `B`. Nobody can read that. Since `RXLifeCycleUtil` is moving to `io.reactivex.rxjava3.core.Observable`, `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, every API has to hand out `Observable` as well. Otherwise `compose` won't type-check against the new transformers.

In this interface I swap the import and the return type of `getTempUrl`. The query parameters `origin_url`, `refer` and `redirect` and the relative `show` path stay exactly as they are. `CarStorageRequest.getThumbUrl` has to return `Observable` too. So do `CarModelApi`, `CarModelRequest`, `ImageApi` and `ImageRequest`, and any remaining users of `fr.l_2` probably need a look. Retrofit also needs an RxJava 3 call adapter registered, or these methods will fail when the service is created, so I should check that. A useful test is to build the service and check that `getTempUrl` sends the same query string.